The player view model does not fit with the rest of the app. It is built on unclear base and helper types where standard AndroidX ones are expected (view model, live data, coroutine scope, local broadcasts). The artwork callback and other screens cannot reach the now-playing title, the artwork or the pending pause/resume state. There is also a gap: when the sounds tab holds back a tapped sound while an interstitial ad runs, a later play click never plays it. A locked sound also never leads to the paywall. Tapped sounds should play after the ad, and locked ones should open the paywall.

Right now PlayerViewModel extends b_2 and holds its state in an o0_2. It keeps its load job as a cn.i1 and launches work through launchIO(b1_2.i(this)). It sends the "kAudioControllerPlay" intent with c_2.a(application).c(...). None of these names say what they are. Other code in the project now talks in plain AndroidX types, so I want this class on AndroidViewModel, MutableLiveData and viewModelScope. The load job becomes a kotlinx Job, and the broadcast goes through LocalBroadcastManager.getInstance(application).sendBroadcast. The behaviour should stay the same. launchPlayback still cancels the previous loadJob before it starts a new one, so only the latest artwork fetch reports back.

The second need is visibility. stateLiveData, pendingPause, pendingResume and lastTitle are private today. The now-playing title and artworks are posted from the TaggedLambda used in launchPlayback, and other callers probably read the pending flags too. So I make those members public and add actionLiveData, typed as app.core3.PlayerUiData, for the title and artwork. The change in another file already imports PlayerUiData and PlayerViewModel together, which fits. I pass TaggedLambda to fetchArtworkSource inside a plain Kotlin lambda that calls invoke(it). I don't rely on it converting to the expected function type by itself. That keeps the call site compiling whatever TaggedLambda's declared supertype turns out to be, though I still need to check its signature.

The player API itself is changing under me. On DeepSleepSoundsPlayer, isAudioPlaying becomes a property, and createFanSound is now an extension on the application. I update all three isAudioPlaying call sites: the pause-logging check, the branch that plays if nothing is playing after a replace, and the one that plays when the instance reports false. The nullable comparisons keep the same meaning. `== true` stays false for a null player, and `== false` still skips a null player.

The functional gap sits in onPlayClicked. The branch that ends in startSound has an enclosing if, and on its else path nothing happens today. The sounds tab parks the tapped sound in the activity-scoped AccountViewModel while the interstitial runs. So on that path I fetch that view model through ViewModelProvider on the host activity and call handlePendingSound, passing showPaywall as the locked callback. I considered calling startSound here with the pending sound directly. But handlePendingSound already clears the pending sound and its locked flag before playing, so a sound plays only once. It also routes premium-locked sounds that were flagged locked to the callback and sends unlocked ones through this same PlayerViewModel, so keeping that logic in one place is the better choice.

There are edge cases. The activity may be null or may not be an AppCompatActivity. The safe cast then skips the call, which matches today's do-nothing behaviour. If no sound is pending, handlePendingSound returns early. A second click after the sound is consumed must not replay it, and the clearing handles that. If the pending sound was flagged locked and is premium-locked, the paywall opens and nothing starts.

Tests should cover three things. First, a pending unlocked sound is started exactly once through onPlayClicked's else path. Second, a pending locked sound triggers the paywall and not playback. Third, with nothing pending, that path does nothing. For launchPlayback, I'd check that a second call cancels the first job, and that actionLiveData receives the title once the artwork callback runs. A broadcast test should confirm that "kAudioControllerPlay" still goes out after a successful start.